The contact info screen no longer builds because the contact-change listener and the background-report callbacks it implements now use different method names. The screen needs to follow those renamed callbacks so it compiles and still receives contact updates and report notifications.

Today `ContactInfoFragment` overrides `onContactChanged(long)` from its listener contract. Its anonymous `BackgroundCallbacks` overrides `onBackgroundFailed()` and `onBackgroundSuccess()`. Those names were changed elsewhere, to `updateTimestamp(long)`, `onBackgroundStart()` and `onBackgroundStop()`. With the old names, every `@Override` is rejected. If the annotations were dropped instead, the methods would compile but never be called. The fix is to rename the three overrides to match. I keep the bodies as they are: the posted `refreshHeader` call, and the guard that drops results once the fragment is gone. The `onBackgroundStop` body keeps its `CompatUtils.isFragmentAlive` check. I rename rather than add adapters because the fragment is just one implementer of the contract.

One thing still needs a look. The old failure body now sits under a "start" name, and the old success body under "stop". I should confirm with the interface's callers that these hooks fire at the moments those bodies assume. Other implementers of `BackgroundCallbacks` and of the contact listener probably need the same rename. A test should check that a contact change with a matching id refreshes the header on the UI thread. It should also check that the report callbacks do nothing after the fragment is detached.